The test suite's doc comments label each class and test with "Job N" numbers, for example "Jobs 23–28: the cart and its menu" on CartTest and "Job 24: Add part by number…" on a test. Those numbers point at an external list that a reader of the code cannot see, and they go stale whenever that list is renumbered or dropped. The comments should say plainly what each class and test covers, with no job numbers, so they read on their own. The behaviour under test must not change.

Right now the CartTest class comment opens with "Jobs 23–28", and each test's comment starts with a job reference: "Job 24:", "Job 24's check:", "Job 23:", "Job 28:", "Job 26:", "Job 25:", "Job 27:". After each prefix comes a description that already explains the test, such as add part by number and see it in the cart with its subtotal, or share and check that the share sheet gets the cart's short link. So the numbers add nothing a reader can use. They only tie the comment to an outside numbering that can drift. The same prefix pattern appears across the other test classes too: PushTest, SearchTest, DrawerTest, ProductTest, StartupTest, AccountTest, StartTest, SettingsTest, PackingTest, OrdersTest, LinksTest, TracingTest, CheckoutPaymentsTest and CheckoutTest.

I could replace the numbers with a reference to some other document, or keep them in a separate mapping file. Either keeps the problem of a hidden index that the code depends on. The simplest fix is to remove the prefix and start the comment with the description, capitalising its first word. "Job 24's check: an empty part number…" needs a little rewording so it still reads as a sentence: "An empty part number shows the app's message…". The class comment becomes just "The cart and its menu."

A few places need more than deleting a prefix. In StartTest the comment "Jobs 2, 3, 7 and the rules under them" has nothing to fall back on once the numbers go, so it needs a real phrase in their place: "The first start and the rules under it." In ProductTest "job 64: the datasheet library" becomes just "the datasheet library". In CheckoutTest, payByAccount has a mid-sentence "(job 33)" that should be dropped entirely. Order numbers like PO-4411 and PO-4502, and the part-code format PT-<invoice>-<line>, are test data, not job numbers, so they stay. Afterwards I'll search the test sources for "Job" and "job" to catch anything in the files I haven't opened yet.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search turns up no leftover job references.